Deleting one message from a rescue chat can also delete messages in other conversations that have the same timestamp. Only the message in the current conversation should be removed. Also, when a video message is saved, its file size is not stored with it, so later reads lose that value.

Right now deleteMessage deletes rows where timestamp = ? and nothing else. It has no from_id or to_id filter, so any row in any conversation with a matching timestamp gets deleted. The existing comment even says so. A timestamp is not unique across conversations, and targetId is already available to this method. I'll scope the delete the same way the other queries are scoped: timestamp = ? AND (from_id = ? OR to_id = ?), passing targetId for both placeholders. The OR needs to be wrapped in parentheses so it binds correctly against the AND. Two messages in the same conversation could still share a timestamp, and both would be deleted. I'm leaving that alone because matching on a message id would need a caller change. The comment has to be updated to describe the new scope.

In the video branch of the insert, REMOTE_URL, LOCAL_URL, LENGTH and the thumbnail paths are written, but not the file size. I'll add FILE_LENGTH from videoMsg.getFileLength(). Whether that column exists and is read back still needs a look.

A test should insert messages with the same timestamp into two conversations, delete one of them, and confirm the other still exists. A second test should check that a stored video keeps its file length.